Every place that turns a post's or notification's params string into a parameter object has to cast the result of JsonHelper's fromJson, even though the wanted class is already passed in. This appears in the quote item view's template cases, in the book, author, progress, rate and review item views, and in the notification details screen. The casts are noise, and a wrong cast would only show up at runtime. I want the parse call to hand back the requested type directly, so callers stop casting. Parsing and display behaviour should stay exactly as it is.

In the bind logic of this item view, each template case reads post.getParams() and calls JsonHelper.gson.fromJson with a parameter class and the params string. Case 1 parses StatusUpdateParameter, case 2 SomeonePostedToYourBoardParameter, cases 7 and 8 AuthorNoteParameterResponse, case 17 MemberLikesQuoteParameter and case 18 MemberAddedQuoteParameter. Every result is then cast to the class that was just passed in. The casts say nothing the Class argument doesn't already say, and the compiler can't tell if they match. If someone edits the class argument and forgets the cast, or the other way round, the code still builds and fails at runtime.

The casts are needed probably because the helper's fromJson returns a plain object type rather than one tied to its Class parameter. The fix I'm after makes the return type follow the class passed in, so the compiler knows the type at every call site. The other option in the code is to keep the casts, or add a typed wrapper for each parameter class. The first leaves the problem as it is. The second scatters near-identical methods around and still keeps the class and the result type separate. A single call whose result type follows its class argument keeps one entry point and removes the casts everywhere at once. I still need to check how JsonHelper.gson and JsonHelper.INSTANCE relate, since call sites use both, and make sure both expose the typed form.

Runtime behaviour should not move. A cast to the matching class never fails, and a null from a failed or empty parse passes through a cast unchanged. So dropping the casts leaves null handling and exception paths as they are. Later dereferences like parameter.PosterId or parameter13.MemberId behave exactly as today. The rest of each case stays as it is, including case 1 taking memberId from post.getRootEntityId() rather than the params, and case 2 clearing the title.

The same cast pattern has to go in every caller. That covers the book, author, progress, rate and review item views, and the template cases 9 to 13 in NotificationDetailsActivity. Once the helper is typed, any cast I miss still compiles as a redundant cast, so a search for casts in front of fromJson is the reliable way to find the rest. If some call site passes a class that differs from the variable's declared type, the compiler will now reject it. That is a real mismatch I want to find.

A test should parse a sample params string for each parameter class through the helper and assign the result to the declared type with no cast. It should then assert key fields: memberId for the author note, MemberId for the like and added-quote parameters, PosterId for the board post. Binding the view for templates 1, 2, 7, 8, 17 and 18 should give the same memberId and text as before.